The invitation UI tests in MyInvitationTest are unreliable. On a fresh start, the library pops up its own privacy-terms prompt shortly after it opens, and that prompt covers the popups the tests try to tap. The tests should run with the privacy terms already agreed to, whether the user is signed in or signed out.

Right now `signIn()` sets the user id and login phone in `GolbalValue` and stores the login bean through `SharePreFerencesInter.InsertLoginBean`. That mimics what Login does after a successful login. But the agreed-privacy flag is never stored. The setup calls `cleanAll`, so every test starts with no agreement on record. The library then shows its privacy prompt about 500 ms after opening, and it lands on top of whatever popup the test is about to click. I'll store the agreement with `InsertArrgePrivacy` right inside `signIn()`, because a real user who has logged in has already accepted the terms at first start. I don't want to dismiss the dialog from each test, since that would be timing-dependent.

The signed-out case needs the same fix. `loginPromptListPreviewDeleteAndMakeOne` calls `cleanAll` on its own and never calls `signIn()`, so I'll store the agreement there just after clearing. That way the login-prompt path stays signed out but doesn't get the privacy dialog. I'll update the `signIn()` doc comment to explain why the flag is stored.